The base ad listener writes a debug log line for every ad callback: loaded, failed, clicked, showed, show failed, skipped, closed, video finish, stimulate success or fail, reward finish and extra reward. Every ad listener in the app inherits it, so this adds a lot of repetitive log noise. It also writes error and reward details into the logs that nobody reads. The base listener should stay a quiet default: every callback accepted and doing nothing, so subclasses can override only the ones they care about. The class comment should no longer claim that it logs.

Right now AdLogListener implements IAdListener2 and gives a body for every callback. Each body records a start time with System.currentTimeMillis, calls AppLogger.debug with a private TAG constant and the callback name, then computes an elapsed time. If that time exceeds 1692003431550L, it prints the value joined with StringDecoder.decode of two empty byte arrays. Some messages include a payload: onAdFailed appends the string s, and the ErrorInfo overloads of onAdShowFailed and onStimulateFail append errorInfo. onAdExtraReward appends extraRewardInfo. The class comment says it is an ad listener that logs each callback, with subclasses overriding the ones they act on.

The problem is those AppLogger.debug calls. Every concrete listener that extends this class produces a log line on every ad event, including on paths it never handles itself. The payload messages also turn ErrorInfo and ExtraRewardInfo into strings in the log output. What I want is a base class with no output of its own, so that any logging becomes each subclass's explicit choice.

I will take the log call out of every method and delete the TAG field, which has no other use. The class comment has to go too, because it would describe behaviour the class no longer has. I considered renaming the class to something like a plain adapter, since "Log" in the name no longer fits. But every subclass, and every place that creates an anonymous instance, would then have to change in the same step. Keeping the name limits the change to behaviour, not API. I also considered making the class abstract or leaving the methods empty without the timing code. The timing lines and the StringDecoder print are unrelated to logging, and I don't fully understand what they're for. I'll leave them exactly as they are, since removing them is a separate decision from removing the logs.

On edge cases: removing the string concatenation means nothing calls toString on ErrorInfo or ExtraRewardInfo anymore. Concatenating a null in Java already gives "null" rather than throwing, so callers passing null arguments see no change either way. Subclasses that call super before their own handling keep working, because every method still exists with the same signature and still returns normally. Both onAdShowFailed overloads, with and without ErrorInfo, have to stay, because IAdListener2 probably declares both.

Other changes: once the last AppLogger reference in this file is gone, its import probably becomes unused and should be removed so the build stays clean. I still need to search the project for code or tests that match the "AdLogListener" tag or depend on those exact debug lines. I also need to check whether any subclass relied on the base class logging for it and now needs its own log call. Neighbouring listener classes may log in the same way.

A test should build a bare AdLogListener and call every callback, including the failure and reward variants with a null argument and with real ErrorInfo and ExtraRewardInfo objects. It should check that none of them throws and that AppLogger receives nothing. A second test with a subclass that overrides a single method, such as onAdClosed, should confirm that the override still runs. The other callbacks should fall through silently.